The setup for the station manager feed tests builds its own copy of the app bootstrap. It sets the station context, the app context and the resource manager, writes a fake config that points the startup API at the local feed server, resets and initialises the startup feed repo, syncs it, waits for it and picks a default station. The project already has a shared way to start the app against the test feed server. This test should use that, so the bootstrap lives in one place and cannot drift from what other feed tests do.

Today `loadStartupFeed` does all of this by hand. It calls `StationManager.setContext`, `AppContext.initialize` and `ResourceManager.init`. It builds an anonymous `ConfigLookup` whose only answer is the `api`/`startup` attribute, templated as `${server.baseUrl()}/startup/#StaticBind:bundleId#.json`. It then calls `StartupFeedRepo.cleanUp()` and `init` with the `com.renvolia.u105` bundle and a `station_test` prefs file, idles the main looper, runs `startFeedSync` under `runBlocking`, waits through `awaitMain` until `startup` is non-null, and finally calls `setDefaultStation`. That is a lot of knowledge about startup order for one test file to own, and any change to how the app boots has to be copied here by hand.

The `feedserver` package already provides `startedApp(application, server)`. I make the `@Before` a single expression that delegates to it, passing `RuntimeEnvironment.getApplication()` and the class's `server`. Then the imports used only by the old body go away: `ConfigLookup`, `AppContext`, `ResourceManager` and `StartupFeedRepo`.

I still need to check some details in `startedApp`. It should cover everything the old body did, above all `StationManager.setContext` and `setDefaultStation`, because the stream test depends on a default station existing. It probably uses its own bundle id or prefs name, and I should confirm the expected stations still match. Since the method is now expression-bodied, `startedApp` has to return Unit, or JUnit will reject the `@Before` method. The existing `startupFeedGivesStationsThatPlayTheirStreams` test is what should confirm nothing changed.